The pinning tests do not yet cover two behaviours we rely on. First, when several collections are pinned, the most recent pin should be the one worked on, and pinning an already pending (paused) collection again should move it back to the top. Second, when an article's content has disappeared on the server, the pin should end in an error state and not be retried. A silent pin should produce no notification, while a normal pin should report "Download failed: content not found". I want regression tests that lock both in.

The existing tests in PinningTest cover single pins, such as checking that the pending list holds exactly the top collection once it is PINNED. Nothing covers how the pending queue of PinManager is ordered across several pins, or what happens when a download fails. I only want to add tests here, against behaviour that PinManager should already have. If one of them fails, that failure is the finding and I will look at PinManager next.

For ordering, I pin top() and then the "more" collection, both non-silent. I expect getPendingCollectionsClone to list top first and more last. Pinning top again should reverse that, and getTopPinCollection should return top. Comparing CollectionToPin entries directly is awkward, so I will add a small helper that maps the entries to their collection field, which lets me use a plain list assertEquals. I also wait until both reach PINNED, so a repeated pin cannot leave one of them stuck.

For failure, I use _server.change to point the pdf-article manifest at "missing.pdf" instead of "page.pdf". A silent pin of top should leave getTopPinCollection null right away, which probably means silent pins are not treated as the foreground pin. That pin should end with PINNED_WITH_ERROR, getPinOperation(top) should become null (meaning it is not retried), and notifications() should stay empty. A non-silent pin of more should end the same way and leave exactly the one message "Download failed: content not found". I still need to check the imports for ArrayList, assertNull and assertSame.